When the user leaves the hub's post list (Home, a call, or another screen) and comes back, the list reloads and jumps back to the top. The user loses their place among the older posts and has to scroll down again. Coming back should show fresh rows but keep the user at the same post and offset.

Right now MainActivity.onRestart calls posts.onRefresh() so that likes and comment counts match the server. That reload swaps in a new adapter on zy_main_posts, and a new adapter resets the ListView to position 0. To fix this, I record where the user was in onRestart, before the refresh runs. I save the first visible position and the top of the first child, using 0 when the list has no children. I hold that in a field, and the handler applies it with setSelectionFromTop once the rows are drawn again. I tie the restore to the handler's what == 1 message, which I take to mean the reload has finished, and then clear the field. I can't restore inside onRestart itself, because the new adapter arrives later and would wipe out the position.

The test builds the hub and waits for the adapter to report six rows. It scrolls to position 3 and runs pause, stop, restart, start and resume. It checks two things: a different adapter is in place, which proves the reload happened, and the first visible position is still 3.